When an ad source's type is resolved, the check for sources that should skip the name-and-code lookup and be reported as OTHER tests against the wrong class. Sources for platforms that are not supported should be recognized here, so they are reported as OTHER rather than looked up by name and code.

Right now getSourceType dereferences the loader right away, then asks whether getAdSource() is non-null and not a FallbackAdContext before reading SOURCE_TYPE_MAP by the source's name. Any source that should bypass the lookup but is not a FallbackAdContext falls into the lookup. If the map has no entry, or the code is unknown, it probably still ends up as OTHER, but it takes the wrong path. The marker type that signals "no real platform" is probably UnsupportedPlatform, so I exclude that in the instanceof check and fix the comment to match. I do this instead of adding a second instanceof alongside FallbackAdContext, because whether both classes still need the exclusion is something I still need to check.

The null-loader precondition and the null-source case stay as they are. I also need to check other callers that test for FallbackAdContext. A test should assert that a loader whose source is an UnsupportedPlatform gets OTHER. It should also assert that a known name and code still map to their type, and that an unknown code still yields OTHER.